Scanning a QR code whose content is exactly "HtbGetCouponNo" and nothing more makes the coupon scanner crash instead of ignoring it. Separately, a stored user name with spaces, ampersands or non-ASCII characters is appended raw to the coupon result URL and can corrupt it. The scanner should treat the bare prefix like any unrecognised code, and names should reach the server intact.

Right now QrActivity accepts any scan starting with "HtbGetCouponNo" and takes getText.substring(15) to skip the 14-character prefix plus one separator. If the content is exactly 14 characters, that call throws. I'm guarding with getText.length() > 14 so the prefix alone falls through to whatever the non-matching path already does, which is probably to scan again. The existing comment says 14 characters would throw, so I'll update it. I'm not bumping the guard to 15. A one-character-longer string such as "HtbGetCouponNo:" gives an empty coupon number without crashing, and I'm leaving that behaviour alone. The point, event and stamp-rally activities have the same pattern with prefixes of 13, 13 and 11 characters. They get matching guards.

For the URL, pointUserName is concatenated as is after "&user_name=". I'm wrapping it in Uri.encode, which is already on the platform, rather than URLEncoder. URLEncoder turns spaces into "+" and needs the checked-exception handling seen in QrEventActivity. Tests should cover a scan of exactly the 14-character prefix (no crash, no transition), "HtbGetCouponNo:123" yielding "123", and a name containing "&" and a space arriving percent-encoded.